In the public teams screen, two problems need fixing. Tapping a team in the list silently replaces the team the editor is working on, even though a tap should only open that team's action dialog. Choosing the editor's team should stay a long-press action. Separately, when the server answers "Unauthenticated", the progress indicator keeps spinning forever and leaves the screen looking stuck.

Right now the click handler in the RecyclerTouchListener assigns teams.get(position) to the `team` field before calling showActionFragment with its id. That field is what the editor treats as the current team, so an ordinary tap that only means to open the action dialog also changes the editor's selection. The comment there describes that as intended, but picking the editor's team belongs to the long press. I'll drop the assignment and pass teams.get(position).getId() straight to showActionFragment, so a tap no longer touches `team`. I'll rewrite the comment to match. I should check that the action dialog doesn't itself depend on `team` having been set by the tap.

In the two response handlers, the early return on an "Unauthenticated" message skips whatever later code calls showProgress(false), so the spinner stays up. I'll turn each single-line if into a block that hides the progress and then returns. The return still happens before any local writes, as the existing comment requires. A test should check that a tap leaves `team` unchanged and still opens the dialog, and that an Unauthenticated reply from either request hides the progress.